The chart drawing classes resolve colours and drawables through a ColorCompat helper imported from a ColorResolver package. Every class in the chart view and custom-view code that draws colours or peak and positive-result icons depends on it. We want these lookups to go through the standard AndroidX compatibility API instead, so the chart module no longer depends on that odd helper and builds against a well-known library. Charts must look exactly the same afterwards: the same value-text colours, the same peak icons on LH points, and the same PdG and FSH positive icons.

Right now DrawCombinedChart imports ColorCompat from ColorResolver and uses it in two ways. It calls ColorCompat.getColor(context, ChartResIds.color.chart_line_lh) to colour the value text of the cycle-day and DPO bubble data sets. It calls ColorCompat.getDrawable(context, ...) to attach icons to entries. These are the chart_ic_peak icon on LH peak or auto-peak points, including the several same-day dedupe branches that swap one entry for a higher one, plus chart_pdg_pos and chart_fsh_pos on positive PdG and FSH results. Nowhere in this file does the helper do anything beyond these two static calls, each taking a Context and a resource id.

The package name ColorResolver does not follow normal Java naming, and it is unclear what sits behind it. I don't want the chart module to rely on it when androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int) with the same parameter order and the same return types. The ColorCompat calls in this file therefore map straight onto ContextCompat with no other change. I am keeping the explicit Context argument; I am not switching to context.getColor or getResources().getDrawable. ContextCompat handles the API-level and theme differences, and the lookups stay uniform across files.

Another option is to keep ColorCompat and re-point it internally to ContextCompat. That would keep the unusual package dependency alive, though. Replacing the import and call sites removes it at the source, and the change is purely mechanical, so I do that. It also means no wrapper class needs to remain.

The same pattern appears in DrawCycleCombinedChart, DrawOverlayChart and ChartSkeletonView, and probably in other chart classes too, so all of them move together. Before I can drop ColorResolver from the build, I still need to search the whole project for any remaining ColorResolver import. The AndroidX core dependency also needs a look: it is probably already on the classpath, but I should confirm the chart module declares it.

Edge cases: ContextCompat.getDrawable returns a fresh Drawable for each call, just as the current calls inside the entry loops already do. Peak entries keep getting their own icon instance, and the dropBitmap entry data is untouched. A missing resource id would throw here just as it presumably does now. The logic stays as it is: the branches deciding peak versus plain entries (drawable != null, getLhpeak() == 1 or getAutoPeak() == 1, getResult() == 2) and the "0" data on plain points.

For tests, a Robolectric or instrumented check would help. It should build a combined chart with an LH peak strip and assert that the resulting entry carries a non-null icon. It should assert the same for a positive PdG strip, and for an FSH strip with result 2. The value-text colour of the cycle-day data set should equal the resolved chart_line_lh colour. A compile-level check that no ColorResolver reference remains anywhere would also guard against regressions.